Picking articles from the article list (CHOIX_ARTICLE) does not build the order correctly. The first article tapped is placed wrongly, because its insert position is computed as 0 when only the trailing empty row is in the selection. Tapping that empty row also deletes it. Each article tapped in the list should become one line of the order, so that choosing one article twice and validating gives two order lines. The empty row at the end of the selection should stay in place.

In the article looper's selectionLigne, the insert position is set to zoneRepeteeOccurrence(mWD_TSLECTION) minus 1, and the count is read before the insert. When only the row added by init is present, the position comes out as 0. That is probably not a valid place for the insert, and at best it puts the pick on the wrong side of the trailing empty row. Using the count itself gives position 1 in that case, which is the empty row's own index, so the new article probably lands just ahead of it. Later picks follow the same rule. Nothing else in that handler needs to change. The gUnSeul branches, where 0 adds on every tap and any value other than 0 or 1 adds nothing, stay as they are.

The selection looper has a second problem. Its selectionLigne deletes whatever row is tapped, and that includes the trailing empty row. I only want real picks to be removable, so I delete only when the selected index is strictly below the occurrence count. That leaves out the last row, which is the empty one. The reselect of the last row still runs afterwards in either case. A test should open the list from PRISE_COMMANDE on table 12, choose the first type, tap the first article twice, validate, go back, and check that TLIG holds 2 rows. That pins down both that each tap adds a pick and that the empty row is not counted as an order line.